The method that fires an action through an action handler is named `setText`, even though it triggers the action with an origin string such as "user" or "system" and sets no text at all. Every call site, from mouse listeners to Swing buttons and view policies, reads misleadingly. The trigger operation should be named `execute` throughout, so that code which fires actions says so plainly.

In this mouse listener, wheel movement, release and click each fire handlers by calling `setText("user")`. That covers `zoomInHandler`, `zoomOutHandler`, `forwardHandler`, `backwardHandler` and the finish and reset selection actions. The name is a leftover that has nothing to do with text. `EnumActionGroup.setText` resolves the value and executes it when it is active, and `ConditionalAction.setText` applies its model value with the origin string. So the method is really "execute with an origin tag". A reader who sees `zoomInHandler.setText("user")` could easily think a label is being updated.

I am renaming the method itself, not adding an `execute` alias next to `setText`. An alias would leave two names for one operation, and callers could drift back to the old one. The rename has to cover the interface and every implementor and delegator so that it still compiles: `ActionNodeWrapper`, `ScopeNodes`, `NodeCache`, `ActionDelegate`, `ConditionalAction` and `EnumActionGroup`. It also has to cover every caller, including Swing adapters, view policies, the anchor and viewer contexts, and tests such as `ViewerGridTest` and `TraceRulesTest`. Behaviour must stay exactly the same, including the "user" versus "system" origin strings and the early `isActive` checks. The existing tests, updated to call `execute`, should still pass. It is worth searching the project for any other `setText` callers on action handlers, while leaving real Swing `setText` calls untouched.